In the admin hosts view, choosing "Configure Local Agent" for a host that has no NetWorker client software gives the expected error "Unable to connect to venus.example.com: no NetWorker agent answers". After it is dismissed, nothing else should happen: no second error, no crash, no editor opening on missing data.

In HostsNWServerNode, once the agent node is resolved, the code reads getDetailsInstanceObject() and goes straight to data.getAttrList().getAttr("table_display"), then identifySelectedResource and launchResourceEditor. When the server refuses the connection, the query error is already shown to the user, and the details object is probably null. The next call then fails with a NullPointerException, which could surface as a stray extra dialog or a broken flow. The smallest fix is to return early when data is null, since the user has already seen the error. I don't add another message, because that would double up. Whether other callers of getDetailsInstanceObject have the same gap still needs a look.

For the test, I move the existing "no dialog still showing" check out of the ConfigurePortsAction test into a shared helper, assertNoMessageShows. I also add a test that selects row 3 in the hosts table and runs ConfigureLocalAgentAction. It checks the exact error text, then waits and asserts that no visible window holds a JOptionPane.